Job tests that start the app from a link cannot share that step. DeepLinkTest resolves and launches the link's activity in its own code. PasswordResetTest fakes the recovery link by putting "command" and "passwordRecoveryToken" extras on the launcher intent, so it never checks that a real recovery link reaches the reset screen. Tests should open links the way a browser does, using the manifest's link declarations, so these routes are actually covered.

Today the shared test helper Start can launch the manifest's launcher activity and wait for the main looper, but it has no helper that opens a link. DeepLinkTest builds its own ACTION_VIEW intent with the BROWSABLE category, resolves it through the package manager, asserts that something takes it, and builds that activity with Robolectric. PasswordResetTest avoids links altogether and sends the launcher activity a hand-made extras intent, which skips the manifest's intent filters and whatever parsing turns a link into the openResetPassword command.

I want one static helper on Start that takes a link string and does the DeepLinkTest steps: resolve with the BROWSABLE category, assert non-null with a message that names the link, set the resolved class name, set up the activity, idle, and return the FragmentActivity. Putting it in Start, next to the launcher helper, lets both tests call it, so DeepLinkTest shrinks to a single call. PasswordResetTest can then pass the real recovery link built from the token. Each test's imports have to be cleaned up as well. The tests should pin down that the oauth callback still opens SnapKit's screen and that the recovery link lands on PasswordResetFragment. If nothing resolves the link, the test should fail clearly rather than crash on a null.